In the wallpaper preview, updating over mobile data shows the mobile-data dialog, and its buttons do the wrong things. Pressing cancel books the update for Wi‑Fi and starts the booked download. The "update later using WLAN" button does not book anything. Cancel should leave nothing booked, and only the WLAN button should book the update. That is how the other previews already behave.

In CuteBaseWallpaperPreview, the update path calls dialogHelper.showMobileDialog with DIALOG_TYPE_UPDATE and an anonymous BookDownloadCallback. Its bookDownload() is empty. Its cancel() sets curPaper.setBookingDownload(true) and calls downloadWallpaper(curPaper, true), under a comment saying cancel books the update "as the other previews do". The two handlers are swapped: the dialog's negative button reaches cancel() and the neutral "later on WLAN" button reaches bookDownload(). I'll swap the bodies so cancel() is a no-op and bookDownload() does the booking, and I'll fix the comment. I'll leave the dialog manager alone, since the theme preview already works with it, and the bug is local to this callback.

For the test I'm adding a case to MobileDataDialogTest that mirrors the existing theme one. It clears the user-instructions gate, sets overseasFlag false, and opens a live wallpaper from the local list through the CuteResPreviewTest helpers. Then for NEGATIVE followed by NEUTRAL it does the following: assert canUpdateWallpaper(true) returns false because the dialog intercepts, click the button on the latest VDialog, and idle the main looper. After NEGATIVE, isBookingDownload must still be false. After NEUTRAL, it must be true. Running negative first matters, because it proves cancel books nothing before the WLAN button books the update.